MainActivity carries clutter that makes it harder to read and review. Calls to the network check cast the activity to Context even though it already is one. The ad request casts null to the callback type, and an import exists only to support that cast. The first-run database copy declares its helper on one line, assigns it on the next, and gives it an awkward name. I want these spots tidied with no change in behaviour: the same searches, the same dialogs, the same ad request and the same first-run database copy.

In MainActivity, AppInitializer.isNetworkAvailable is called in three places: the IME done action, the ivAppCenter click and the ivSearch click. Each call passes `(Context) this`. The activity is a Context, so the cast does nothing for the reader. requestAd calls `loadAd((OnAdLoaded) null)`, and that cast appears to be the only reason OnAdLoaded is imported. copyDatabaseIfFirstRun declares `DbHelper myDbHelper;`, assigns it on the next line, and later calls CopyDataBaseFromAsset on it.

I will drop the casts, remove the OnAdLoaded import, and fold the helper into a single declaration named dbHelper. The one real risk is overload resolution. A bare `null` argument is fine only if loadAd has a single one-argument form reachable from this class, probably in BaseActivity, and I still need to check that. If there is a second overload taking some other reference type, the call becomes ambiguous and fails to compile, and then the cast has to stay. The same goes for isNetworkAvailable. If AppInitializer also has an overload whose parameter is a more specific type that the activity matches, removing the cast could silently pick a different method. That needs a quick look at AppInitializer before I commit to it.

I am keeping the Context import. Other code in the file may still use it, and leaving it alone is harmless, so I won't remove it without checking. CopyDataBaseFromAsset keeps its unusual capitalisation. Renaming it would reach into DbHelper and its other callers, which is beyond this tidy-up. The first-run logic stays exactly as it is. isFirstTime still defaults to true and is set to false only after a successful copy, so a failed copy is still retried on the next launch.

There is no new behaviour to test, so compilation plus the existing flows are the check. A test should confirm three things. Search via the keyboard done action and via ivSearch still runs when a network is available and shows the no-internet dialog when it isn't. The app-center button behaves the same way. On a fresh install the database is copied and isFirstTime ends up false.